The static initializer in ScreenLambdas pulls its singletons from fields named screenOne through screenSeven on BotSettingsContent and BillingSingletons. Those names describe a position in a list, not what each instance draws. The bot sign-in and settings screens need these references to say what they render, such as the email label or the send icon, so the wiring can be read and checked.

Right now each of the seven composable lambdas in ScreenLambdas is built as a b0.d_2 with a fixed integer key, a singleton instance, and false. The instance comes from a field named after its slot, screenOne, screenTwo and so on. Six of those fields live on BotSettingsContent. The fifth comes from BillingSingletons, as the comment above it notes. Nothing in that naming says which piece of UI each lambda renders. Readers have to jump to the owning class to learn that a slot is an email label, a send icon or a services action.

The fix is to give the fields descriptive names on BotSettingsContent and BillingSingletons and reference those names here. The list is EmailLabel, AlternateEmailIcon, CodeFromEmailLabel, SendIcon, CodeFromBotLabel and ServicesAction on BotSettingsContent, plus OPEN_BOT_SIGN_IN_BUTTON on BillingSingletons. I could instead rename the local variables or the screenLambda* fields. That would leave the ambiguous names in the owning classes, where every other caller would still see them. I'll keep the lambda field names, the integer keys and the false flag exactly as they are, so composition identity doesn't shift.

The owning classes must get the matching renames. Any other references to the old field names probably need updating too, and that still needs a look. A test should check that each screenLambda* still wraps the same instance under the same key as before.